In SellerOrderActivity, the seller sees an order, but the fields that show the other party's image, name and location are named as if they held the product's seller. They actually hold the buyer's profile. The names should say "buyer" so the screen's code reads correctly and future edits don't mix up the two parties.

In SellerOrderActivity, the three bound views productSellerImage, productSellerName and productSellerLocation are filled from a profile document. That document's username, location and image are set on them when documentSnapshot.exists(). On a seller's order screen, that profile is probably the buyer's, since the seller already knows themselves. The "productSeller" names look carried over from a buyer-facing order screen and mislead anyone reading the code. I'll rename them to buyerImage, buyerName and buyerLocation.

I'm leaving the layout ids (seller_order_activity_seller_image and the others) alone. Renaming them would touch the XML and any other references, and "seller_order_activity" is just the screen prefix anyway. The generated SellerOrderActivity_ViewBinding has to move with the field names, both in the findRequiredViewAsType assignments and in unbind. No logic changes, so the toString() calls on present fields behave as before. A quick check that the screen still shows the buyer's name, location and circular image is enough.